In the selected-games list, rows are reused as the list scrolls. When a row was last used for a game with no size, and is then reused for a game that has a size, it keeps the empty-size look: the arrow stays in its changed state, the size text keeps its altered font size and end-truncation, and probably the divider line too. The "大小：" row then looks wrong until the list is rebuilt. Each row with a size should always look exactly as the item layout defines it, whatever the row showed before.

In the adapter's bind method, the empty-size branch changes several views on the holder. It calls setEllipsize(END) on mSizeView and shows aData.brief. Judging by the existing note and the views involved, it probably also changes the visibility of mArrowView and mLineView and the text size of mSizeView. The other branch only sets the "大小：" text and puts nothing back. The existing comment says so itself: recycled views are not reset, so a row bound earlier to the empty-size branch keeps its arrow, text size and ellipsize.

To fix it, the else branch has to restore each property the empty-size branch touches. I could hard-code the defaults: View.VISIBLE or GONE, a dimension, a null ellipsize. But that copies values that live in the item XML and would drift if the layout changes. So when the holder is created, right after the findViewById calls, I'll record what the inflated views report. That is the arrow and line visibility, mSizeView.getTextSize() and getEllipsize(). I keep these in new holder fields and put them back in the else branch. getTextSize() returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value gets scaled a second time as sp. The ellipsize may be null, and setEllipsize accepts null, so that case needs no special handling.

I read the defaults before any bind happens, so they are the layout values and not values left over from a branch. Any other state the empty-size branch changes, such as max lines or single-line, still needs a look and would need the same treatment. A test should bind a row with an empty size, then bind the same view with a non-empty size. It should check that visibility, text size in pixels and ellipsize match a freshly inflated row.